The bonus pack screen cannot finish a purchase. Confirming a pack in the payment dialog, or coming back after adding a card, should buy that exact pack with the user's default card and report the result. Today the toolbar's back arrow and the dialog's cancel button are wired to unclear helpers, and it is hard to tell what they do. Back should simply leave the screen, and cancel should only close the dialog. Without this, users can see bonus packs but cannot dependably buy them.

Right now `BonusPackFragment` keeps its `viewModel` private. The toolbar navigation goes through `IndexedClickListener(7, this)`, and the confirmation dialog's negative button uses `com.mapbox.maps.plugin.attribution.a_2(2, this)`. Both are indexed callbacks into the fragment, so I can't see from the call site what either one does. The `HasNoCards` branch registers `CardAddedResultListener(this, event.packId)` under "EXTRA_REQUEST_CARD_ADD". That listener, and `PaymentConfirmClickListener`, need to call `purchase` on the fragment's view model, and this can't work while the property is private and the view model has no `purchase` at all.

My plan is to give `BonusPackViewModel` a `purchase(bonusPackId)` that does the work. It loads the user with syno. If the user has no card, it sends `HasNoCards(bonusPackId)`. If there is a card, it creates the payment and polls every second while the status is "in_process", then maps the final status to an event and refreshes the purchased count. With that in place, the fragment only has to expose `viewModel` so the listeners can reach `purchase`. I'll replace the two indexed callbacks with inline code I can read: `findNavController().popBackStack()` for back, and an empty `{ _, _ -> }` for cancel, because the dialog dismisses itself on that button. The id the card listener receives has to be read as `event.bonusPackId` so it matches the state's field. The view model also needs a provider entry in `AccountViewModels` so `viewModels()` can build it. I can then drop the `IndexedClickListener` import.

A test should check that after a card is added, the pack id carried by `HasNoCards` reaches `purchase` unchanged. It should also check that cancel never starts a purchase, that back pops the stack, and that a 409 from payment creation turns into `Cancelled` rather than an error toast.